Ten flow model classes, OptionModel among them, each carry an identical copy of the same class-based equals, hashCode, toString and lenient JSON annotation. Keeping them in step by hand is error-prone. I want that shared behaviour defined once, with each class's equality, hashing, printed form and JSON handling kept as they are.

Today OptionModel is marked @JsonIgnoreProperties(ignoreUnknown = true), so reading JSON skips unknown keys. Its equals treats any non-null object of exactly the same class as equal. Its hashCode is the hash of the class name, and its toString returns the literal "OptionModel{}". StageModel, ViewData, ChannelModel, ActivityModel and the other model classes carry the same block, differing only in that literal. I move it all into an abstract OpaqueModel in the shared flows package and have each class extend it with an empty body.

Two points need care. First, toString now uses getClass().getSimpleName() + "{}", which yields the same text for these top-level classes. Second, equality still compares getClass(), so an OptionModel never equals a StageModel even though both share a parent. I also have to check that Jackson still applies the ignoreUnknown annotation to subclasses. Tests should pin down equal instances of one class, unequal instances across classes, the toString text, {} on write, and reading JSON that carries extra keys.